The sync status implementation lives under cryptic names: the factory in SyncStatusHandler builds a class called gc, which relies on a helper called u. That makes stack traces and code reading hard. Give these classes descriptive names without changing behaviour.

Right now the static factory in SyncStatusHandler validates its input, throws IllegalArgumentException on bad input, then returns a new gc built from the listener alone. The context is checked and then dropped. The gc class sends a "/syncstatus" request through a helper named u. It parses the trimmed reply as a long and hands it to listener.onSyncStatus. The names say nothing about their role, and nothing in the logic needs to change. So I am renaming only, not restructuring. gc becomes SyncStatusHandlerImpl and u becomes HandlerRequest. I update the factory's import and its constructor call to match.

I keep the explicit cast and the listener-only constructor so behaviour stays the same. Other handlers probably use u too, so every one of its callers needs a look and an update. A test should pin down that the factory still rejects bad input and returns a fresh SyncStatusHandler each call. It should also check that a reply like " 42 " reaches onSyncStatus as 42 with that handler.